The file downloader can hang and leak resources. Only a connect timeout is set, so a server that accepts the connection and then stops sending data leaves the download blocked on a read indefinitely. When a read or write fails partway, the input stream, the temp-file output stream and the HTTP connection are left open. A non-200 response also leaves its connection open. I want stalled downloads to time out and be reported as failures, and every failure path to release the connection and any open streams, so repeated failures don't use up sockets or file handles.

Right now the download method opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout, then copies the body into a temp file through a BufferedInputStream and a FileOutputStream. The connection and both streams are declared inside the try block. If an IOException is thrown partway through the copy, the catch only calls onFailure, and nothing in scope can close the streams or disconnect the connection. When the response code isn't 200, the code falls through to onFailure without disconnecting. With no read timeout, a server that accepts the connection and then stops sending leaves inStream.read blocked, so the IOException branch is never even reached.

My fix has two parts. I'll add setReadTimeout(5000) next to the existing connect timeout. A stalled read then throws an IOException, a SocketTimeoutException, and goes down the failure path. Then I'll move the declarations of conn, inStream and outStream above the try, initialised to null, so the IOException handler can reach them. A small closeQuietly helper takes a Closeable, ignores null and swallows the IOException from close. That lets the handler close whatever got opened, in any order, without a second exception replacing the original failure. The connection is disconnected only if it is non-null. The non-200 branch gets its own disconnect before onFailure.

I'm not using a finally block or try-with-resources. The success path already finishes its own work and returns, and a shared finally would overlap with that handling. I still need to look at that section to confirm it closes both streams and disconnects. If it doesn't, it needs the same treatment. Putting cleanup in the IOException handler keeps the change confined to the failure paths. Closing the output stream before onFailure matters most on platforms that won't delete a file with an open handle, since the failure handler probably removes the partial temp file.

Edge cases: an exception thrown by openConnection leaves conn null. One thrown before the response check leaves both streams null. One thrown while creating the FileOutputStream leaves conn and inStream set. The null checks cover all three. Tests should cover three cases: a server that sends headers and then stalls ends in onFailure within roughly the read timeout; an IOException mid-copy leaves the temp file deletable and the streams closed; a non-200 response disconnects and calls onFailure.